The classes that handle the user-presence send request are hard to follow from their names. The listener registered on the presence request is called `SendOurPresenceWebAction`, which reads like an action and not a callback. The resource and subscriber wired into `SendPresenceTask`'s service are named generically and do not tie back to the task's dispatch path. Other request paths in the reader carry similarly unclear listener names. These names should say what each class does in the send flow, so that whoever maintains presence and request handling can tell the pieces apart. Behaviour must stay exactly as it is.

In `CollaboratorPresenceViewModel` the presence send works as follows. When the task's data does not support offline, it takes `task.service` and assigns `SendPresenceTaskResource(task)` and `SendPresenceTaskSubscriber(task)`. It builds the sheet id array from `service.resource.getSheetId()` and sets the URL, cookie and OAuth id on the request. It then registers `SendOurPresenceWebAction(service)` as listener 2 and sends with `service.zuid.toString()`. The logic is fine. The problem is the names: "WebAction" hides that the class is a response listener, and the resource and subscriber names do not tie them to dispatching the presence send.

I am renaming and leaving behaviour alone. The listener becomes `SendOurPresenceListener`, the resource becomes `SendPresenceTaskDispatchResource`, and the subscriber becomes `SendPresenceTaskDispatchSubscription`. The subscription suffix matches naming already used elsewhere, such as `SyncCheckTimerTaskSubscription`. I am changing the names rather than restructuring the wiring, because the wiring is shared across tasks and a rewrite would risk behaviour. The listener slot stays 2, the constructor arguments stay the same, and the send stays keyed on the zuid string. Only the three imports and the three use sites in this file change.

The classes live in other files, and those files must be renamed to match. Every other reference has to be found, probably with a project-wide search, because Kotlin only catches a missed import at compile time. The same cleanup reaches other request paths: fetch photo, properties, deferred fetch and sync status get descriptive listener names. In deferred fetch, the `setAsync$1` call becomes `setAsync`. In sync status, `resource` gets `!!`, which probably means its type is now nullable and still needs a check. A test should confirm that a presence send still registers its listener on slot 2 and still reaches the subscriber with the same result as before.